The ad unit factory still switches on the old internal AdUnitType values, while the header-bidding config now describes its format with a public format type from the hb objects package. These two vocabularies drift apart. A config's type no longer lines up with the branches the factory matches on, so building an ad unit from an HbConfig breaks or needs translation glue. I want createAdUnit to take the config's own format values directly and keep producing the same banner, video, interstitial and rewarded units for each format, with sizing and video parameters unchanged.

Today createAdUnit branches on hbConfig.type and matches it against AdUnitType constants: BANNER, VIDEO, BANNER_AND_VIDEO, INTERSTITIAL_BANNER, INTERSTITIAL_VIDEO, INTERSTITIAL_BANNER_VIDEO and REWARDED_VIDEO. Each branch builds a BannerAdUnit, InterstitialAdUnit or RewardedVideoAdUnit, with the right AdUnitFormat set and video parameters where needed. HbConfig's type field is probably being moved to HbAdFormat, or already has been, so these branch labels have to speak the same enum. The comment stresses that the when has no else branch, and keeping it exhaustive over the new enum is the point: a new format should still fail to compile until it is handled.

The mapping is one to one. BANNER becomes BANNER_DISPLAY, VIDEO becomes BANNER_VIDEO, and BANNER_AND_VIDEO becomes BANNER_DISPLAY_VIDEO. INTERSTITIAL_BANNER becomes INTERSTITIAL, INTERSTITIAL_BANNER_VIDEO becomes INTERSTITIAL_DISPLAY_VIDEO, and INTERSTITIAL_VIDEO and REWARDED_VIDEO keep their names. I keep the branch bodies as they are, so behaviour holds: the interstitial size-control clamping to 20..100 and width and height being ignored for rewarded units. I could instead map HbAdFormat back to AdUnitType at the call site, but that keeps two parallel enums that must be synced by hand. Matching on HbAdFormat directly is simpler.

I need HbAdFormat to have exactly these seven values. If it has more, the when stops compiling, which is the behaviour I want, but I have to check. I also add the import of HbAdFormat. Other places that construct HbConfig or read AdUnitType probably need the same rename, and once nothing else uses AdUnitType it can probably be removed. Both still need a look.

A test should build an HbConfig for each HbAdFormat value and assert the returned unit class and its format set. It should cover BANNER_VIDEO being a BannerAdUnit limited to VIDEO, and INTERSTITIAL_DISPLAY_VIDEO carrying both BANNER and VIDEO. It should also pin the interstitial clamping examples, where 150 becomes 100, 10 becomes 20 and 60 stays 60, and check that rewarded units ignore size.